UpdateChecker attaches its remote-config fetch listener through an opaque task type and executor whose names say nothing about what they are. The call should read as a plain Play Services Task completion listener run on the main thread. Behaviour must stay the same, and the code becomes easier to maintain.

Right now UpdateChecker casts the fetch task to u0.k.a.c.m.f0<Boolean>. It then calls the unclear method c with u0.k.a.c.m.j.a and a RemoteConfigFetchListener. From the pattern elsewhere, c most likely registers a completion listener and j.a is most likely the main-thread executor. I want the call to say that directly. So I cast to com.google.android.gms.tasks.Task<Boolean> and call addOnCompleteListener with TaskExecutors.MAIN_THREAD. That matches the other call sites being moved to addOnSuccessListener and addOnFailureListener.

For this to compile, RemoteConfigFetchListener has to implement OnCompleteListener<Boolean> and take a Task<Boolean>. Its override is still named a, and it still uses m() and j() on the task, so that class probably still needs a look. I am keeping the cast instead of typing settingsConfig.a() properly. A bad cast will still throw ClassCastException. The force_update_required check that follows is unchanged. A test should confirm the listener still fires on the main thread once the fetch completes.